The download database DAOs, including the one for BookSourceWordTab, extend a base class and override methods whose names are single letters under an unclear k.a.a package: e, d, K, m, u, E and F, plus property and query types named f and e. No one can tell what these overrides do, and the classes do not line up with the greenDAO library whose Database types they already import. I want these DAOs to build against the standard greenDAO API, with its documented method names, and to cover everything that base class requires, so they can be read and maintained.

Today ModelBookSourceWordDao extends a class called a from k.a.a, and the constructor takes a k.a.a.i.a config. It overrides e and d to bind an entity to a DatabaseStatement or an SQLiteStatement, K to return the key after an insert, m to get an entity's key, u to report that entities can be updated, E to build an entity from a cursor, and F to read the key. The column properties are k.a.a.f objects. queryBySourceId builds its cached query through D(), j(), a(null) and b(), then calls f(), h(0, sourceId) and g(). The signatures and bodies match greenDAO's AbstractDao, Property, QueryBuilder and Query, and the imports of org.greenrobot.greendao.database.Database and DatabaseStatement already point to that library. So I am renaming, not redesigning.

I map each override to its AbstractDao name. e and d become the two bindValues overloads, K becomes updateKeyAfterInsert, m becomes getKey, u becomes isEntityUpdateable, E becomes readEntity returning a new entity, and F becomes readKey. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the column constants become Property. In queryBySourceId I use queryBuilder(), where(Properties.SourceId.eq(null)) and build(), then forCurrentThread(), setParameter(0, sourceId) and list(). The lazy build stays inside synchronized(this), and the per-thread copy and parameter still happen outside the lock, as the existing comment says.

I could keep the short names and only switch the imports. That would not compile, though, because @Override needs the real AbstractDao method names. An adapter base that forwards the letters to real names would keep the unclear names alive in every DAO. Renaming the methods in place is less code, and anyone who knows greenDAO can read it.

AbstractDao also declares abstract methods with no counterpart here. I add hasKey, which returns getKey(entity) != null, so a null entity or a null ID both count as having no key. I also add the readEntity overload that fills an existing entity from a cursor. The values it reads must come from the same column positions as the constructing readEntity, with the same isNull checks. The field names it assigns still need a look against ModelBookSourceWord, because the columns are id, wordId, sourceId, pointPath, picPath, strokeImgDirPath and CompositeImgDirPath. The comment in the SQLiteStatement bindValues still says "Same bindings as e", and it should name the other bindValues overload instead.

The other DAOs need the same work. ModelMusicDao, ModelBookSourceDao and ModelTypefaceDao switch to AbstractDao and Property. ModelBookSourceDao also renames its b override to attachEntity and keeps calling attachSession after the superclass call. Comments there that refer to "e and d" will need a look too. DaoSession and any callers that use the short method names probably need updating as well.

A test should insert a few BookSourceWordTab rows, some with null fields. It should read them back by key and through queryBySourceId, and check that every column survives, that nulls stay null, and that only rows with the given sourceId come back. Calling queryBySourceId from two threads checks the shared query's forCurrentThread path. A test should also read the same cursor row through both readEntity overloads and assert that the field values match. hasKey should be false for a null entity and for one with a null ID.